The re-login screen shown after a session expires does not build. It still uses a typed form of HandlerContext and of the response handler's receive method that the rest of the app no longer uses. The screen needs to build again so users can log back in after their session ends.

SessionExpiredActivity builds its login request as a HandlerContext<User> and passes it to a UserResponseHandler. That handler's receive method takes a HandlerContext<User> and reads the User straight from getModel(). Other callers, such as ComplaintServiceImpl, build a plain HandlerContext with no type argument. So HandlerContext is probably no longer generic, or at least is meant to be used untyped. Then the typed declaration does not compile, and the override no longer matches the handler interface's receive(HandlerContext). I still need to check ResponseHandler's exact signature.

The fix is to make this file match: declare and build a plain HandlerContext, override receive(HandlerContext), and cast getModel() to User. I could make HandlerContext generic again instead, but that would touch every caller. The cast is safe here, because this same activity builds the context with a User as its model. Any other handler that still uses the typed form needs a look too. A test should run the session-expired login, with and without a connection, and check that receive gets the User back and the login succeeds.